PunchActivity and several other homework screens apparently never join the app's default EventBus, so events posted there probably don't reach them. Each such screen should receive events while it is alive and stop receiving them once destroyed. That way it reacts to app-wide updates without leaking after it closes.

PunchActivity currently has no onCreate or onDestroy of its own. As far as this class goes, nothing registers it with the default EventBus, so any subscriber methods it has, or gains, would probably never fire. The same gap seems to run through other homework activities and fragments, and I'm fixing them together. A base class such as BaseMvpActivity might already register some screens; I still need to look at that. For that reason I want registration to be idempotent. A small shared helper that checks isRegistered before calling register or unregister avoids EventBus's exception on double registration and keeps every screen's code identical.

In PunchActivity I add onCreate, which calls super and then registers. I also add onDestroy, which unregisters before calling super, so no event arrives during teardown. Tests should pin down that the screen is registered after creation and unregistered after destruction. They should also check that registering twice through the helper does not throw.